Changing the auto-reconnect setting for a device does not behave as users expect. If a device has dropped and a background reconnect scan is already looking for it, turning auto-reconnect off does not stop that scan, so the device can still come back on its own. And if a device is connected, turning auto-reconnect on disconnects it, exactly as turning it off does. Turning auto-reconnect off should cancel any pending reconnect for that address, and turning it on should leave a live connection alone. Users rely on this toggle to control whether the app holds a device.

The method that toggles auto-reconnect calls setPersistently(flag) on the address's GattCallbackPresenter and then branches on its state. When the state is STATE_DISCONNECTED it calls disconnect(address). The nested check against STATE_CONNECTED always passes there, so it adds nothing. In the other branch it calls stopScanBle(null) and disconnect(address) no matter what flag is, so enabling auto-reconnect on a connected device tears the connection down. The first problem is reconnect(address). It starts an anonymous LeScanCallback with no filter that runs until the address shows up, then calls connect(address, true, null). Nothing keeps a reference to that callback, so nothing can stop it later. If the user turns auto-reconnect off while that scan runs, the scan still finds the device and reconnects it with auto-reconnect on.

My fix is to remember each pending reconnect scan in a map keyed by address. reconnect() stores its callback before it calls startScanBle, and the callback removes its own entry when it sees the address, before it stops itself and connects. In the toggle method, the disconnected branch checks for !flag, removes that address's callback, and stops it if one is there. Stopping that exact callback ends only this device's scan and not any other. The connected branch runs only when !flag, so enabling auto-reconnect on a live connection does nothing beyond setting the flag. I am leaving the disconnect(address) call in the disconnected branch as it is. The map must be set up in the constructor beside gattCallbacks.

Tests should pin down three things. First, when auto-reconnect is turned off while a reconnect scan is pending, that scan is stopped and no connect follows. Second, turning auto-reconnect on for a connected device keeps it connected. Third, a reconnect that finds its device leaves no entry behind for that address.